Several concrete data-binding classes carry a trailing "2" in their names: AddAddressBottomBinding2, LoginWithMobileBinding2, SignatureBinding2, RecentAddressItemBinding2, SyncStatusBinding2 and UserAddressItemBinding2. Most of their neighbours use the "Impl" suffix, such as AddStopBindingImpl and ColorSheetBindingImpl. The "2" reads like a second or newer version of something, which misleads anyone trying to find the concrete class behind an abstract binding. These six should follow the same Impl convention so the layout-to-class mapping is predictable and easier to navigate. Their behaviour must not change.

Today the binder mapper imports these six "2"-suffixed classes and constructs them inside the per-layout switch. Each one is created after an exact string match on its tag. For example, "layout/activity_signature_0" yields a SignatureBinding2, and "layout/item_sync_0" yields a SyncStatusBinding2. Any other tag falls through to an IllegalArgumentException. The classes themselves are ordinary concrete subclasses of their abstract bindings, such as SyncStatusBinding2 extending SyncStatusBinding. Nothing about their logic depends on the name. The suffix is purely a naming inconsistency, but it costs something: a reader looking for the implementation of SignatureBinding has to guess whether it is SignatureBindingImpl or something else. The "2" also suggests an older variant exists somewhere.

The fix is a straight rename to the Impl convention the rest of the mapper already uses. Each class moves to its new name, along with both of its constructors. That includes the public two-argument one the mapper calls and the private three-argument one that takes the mapped bindings array. The mapper then gets matching imports and constructor calls. I considered leaving the old classes in place as thin subclasses or aliases pointing at new ones. I rejected that because it would keep two names for one thing, which is exactly the confusion I want gone. A clean rename keeps one class per layout.

I am deliberately not touching the other odd names in the same import block: StopItemBindingImpl2, StopInfoBinding3, NotificationListBinding2 and ToolbarBinding2. StopItemBindingImpl2 sits next to an existing StopItemBindingImpl, so renaming it the same way would collide. It needs a separate decision about which layout each serves. ToolbarBinding2 probably relates to the ToolbarBinding used for included toolbars, so it also deserves its own look before anything moves. Keeping this step to the six unambiguous cases keeps it low-risk.

On edge cases, the tag checks themselves must stay byte-for-byte identical. The comment in the add-address branch stresses that the match is exact, including the "_0" suffix and letter case, and the rename must not alter that. The error messages stay as they are too, for example "The tag for item_user_contact is invalid. Received: " followed by the tag. The comments in the renamed classes describe things like slot counts for mapBindings and the nullable included toolbar. Those remain accurate because only identifiers change. Constructor visibility has to stay the same: public for the entry constructor, private for the bindings-array one.

Beyond the mapper and the six class files, other places probably reference the old names. Activities or fragments might cast to the concrete type, adapters might instantiate them, and keep rules or tests might list them. I need to search the whole project for each old name and update every hit, since any miss fails compilation. Keep rules are the exception: a missed rule would not fail the build, and would only show up when a minified build loses the class. So I will check them explicitly.

For testing, compilation alone covers most of the risk. I would still want a test that pins down the mapping itself. For each of the six layouts, passing a view tagged with the correct "_0" tag through the mapper should return an instance of the new Impl class that is also an instance of its abstract parent. A wrongly tagged view should still throw IllegalArgumentException with the same message text. Inflating each layout once in an instrumented test would additionally confirm that the renamed constructors still map the same number of binding slots.